The editor code looks up tag constants such as P, ILST, STYLE_LINK and NEXT through a type spelled XML$Tag. That name does not fit how the tag constants are meant to be organised, and it probably does not resolve cleanly from source, which blocks building the insert-break action and the style and paragraph-format code. These references should compile against the proper tag constants, and pressing Enter should keep choosing the same style for the new paragraph.

When a break is inserted, this action finds the paragraph just before the caret with findElement at selection start minus one and tag P, then reads its paragraph style. If the paragraph is in a list, it follows the list entry's ILST to the "\LISTDEF\" style and checks STYLE_LINK for a linked style. After that it reads NEXT from the paragraph style to choose the style of the new paragraph, and keeps the current style when NEXT is absent. Every one of these keys is reached through XML$Tag. The dollar form is an unclear way to name what should be the Tag class nested inside XML, and it probably stops the code from compiling.

I want to qualify each use as XML.Tag and leave the logic untouched. A wrapper or a set of local constant copies would only repeat the existing ones. StyleDialog and ParagraphFormat need the same edit, and each of them also swaps its import of XML$Tag for XML. For this class I still need to check whether XML is visible from its package or needs an import. No key changes meaning, so a test should confirm that the code compiles, that a break after a styled paragraph applies its NEXT style, that a break in a list paragraph with a linked listdef picks up the linked style, and that a paragraph without NEXT keeps its style.